When several writers ask for a new ROI sequence id at the same moment on MySQL, two of them can get the same value. The counter is read and then written back as two separate steps. Every caller should get a distinct id, so that new index rows do not collide.

Today `getSequenceId` runs `getIndexStatement6` to select `SEQUENCE_ID` for the 'ROI_SEQUENCE' row. It then runs `getIndexStatement7` to write back seqId+1 as a bound parameter. Nothing holds the row between the read and the write, so two connections can read the same value and both return it. One possible fix is wrapping both steps in a transaction with `SELECT ... FOR UPDATE`. That depends on the caller's autocommit and isolation settings. I would rather do the increment in one statement: `SEQUENCE_ID=LAST_INSERT_ID(SEQUENCE_ID)+1`. Then `select LAST_INSERT_ID()` returns the old value for this connection only, and the id returned stays the same as before: the value prior to the increment.

The order in `getSequenceId` has to flip, with the update first and the select second. The update also no longer takes a parameter. If `executeUpdate` reports no row, the counter row is missing, and the method should return null. Otherwise `LAST_INSERT_ID()` would hand back an unrelated value. The other database implementations probably need matching statements, because the caller now expects update-then-select with no parameter; that still needs a look. A test should run many concurrent callers and check that every id is distinct and consecutive. It should also check that a missing counter row gives null.